When a component's description lists an @imperative group whose entries point at variables that do not exist, the container starts anyway. Imperatives are supposed to guarantee those variables are present. A container with an unsatisfied imperative should fail to start, with an error message that mentions the imperative, so the misconfiguration shows up immediately.

The existing test in MibEventsTest already covers the runtime side: removing an imperative variable through other.removeValue(CFG + "Level") is refused with error code 1020, and the value stays readable. What it does not cover is startup. A description with an @imperative group naming "/Core/Nope", where the Core group is empty, should not produce a usable container. Since only the test file changes, I take it the startup check already exists in the container code. I still need to confirm that createContainer throws an AtlasException whose message contains "imperative".

I extend the existing test rather than writing a new one, and rename it so it reads as covering both halves of the imperative contract. To build the description I reuse MibReadTest.description, and MibReadTest.delete goes in a finally block so the temporary file is removed even when the assertion fails. If creation unexpectedly succeeds, the container is closed before fail("started") runs, so nothing leaks. The catch is narrowed to AtlasException, which needs a new import.